In the Robolectric test helper that simulates a Dropbox sign-in, the app key is looked up by resource name at runtime. If that string resource is missing or renamed, this fails only when the test runs, with an unclear error. I want a missing or renamed key to be caught at compile time.

When the auth intent carries no consumer key extra, InicioSesionDropbox falls back to reading the app key from resources. It does this with getResources().getIdentifier("dropbox_app_key", "string", packageName). That lookup returns 0 when the name doesn't resolve against the given package. Then getString throws a resource-not-found error during the test, far from the real cause. The package passed in comes from the context `desde`, which probably matches the app package under Robolectric, but nothing ties the two together.

I'll reference R.string.dropbox_app_key directly and import com.pelbezo.punku.R. The compiler then checks that the resource exists, and the reflective-style name lookup goes away. The path that uses the key from the EXTRA_CONSUMER_KEY extra stays as it is. Both paths still need a test: one with no extra, which should build a redirect URI using the resource key, and one where the extra is present, which should still take priority.